Concepts from the ebXML provider cannot report their parent or their path, and both are part of the JAXR Concept interface. A client walking a classification scheme has no way to step from a concept up to its parent, or to get its full "/schemeId/EU/FR"-style path. Both are needed for classification trees to be usable.

ConceptImpl already keeps a `parent` field, typed as ConceptImpl and set when the parent passed in is a concept, and it also keeps a `classificationScheme`. It has no `getParent` or `getPath`, so the Concept interface is not fully met. The parent accessor is simple: return the parent concept if there is one, otherwise the scheme. For a top-level concept the JAXR parent is its ClassificationScheme, and a separate field just for that would be redundant.

For the path I recurse through `parent.getPath()` and add "/" plus `value` at each level. At the top I put the scheme's key id in front, guarding against a missing scheme or a missing key. In that case the path is just "/value". A null `value` would show up as "null", which is probably acceptable for now. A test should build a small scheme, for example geo with EU, and FR under EU. It should check "/geo/EU" and "/geo/EU/FR", and check that the scheme returned for EU is the same geo object.